The movie details test builds MediaViewModel2 by reaching into ViewModelComponent's sq2 provider and handing it a SavedState made from a plain map. That skips how the app actually creates the model: through the activity's view-model factory, with the details route's arguments arriving as default args in a Bundle. The test should create the model the way the activity does, so it covers the real wiring and argument types and not an internal shortcut.

Right now model() fills a mutableMapOf with sourceId, id, title, overview and imageUrl, wraps it in SavedState, and calls ViewModelComponent(component, null, ...).sq2Provider.get(). That depends on one provider field inside the component, and it never touches the factory path where the activity resolves the model by class and turns creation extras into a saved-state handle. A bug in key lookup or in reading default args would go unnoticed. The map also hides type problems, because sourceId goes in as whatever type the field has. In the real path it has to survive a Bundle as a long.

I plan to build the model the way the activity does. I fill a DefaultExtras with a Bundle under CreationKeys.DEFAULT_ARGS, using putLong for sourceId and putString for the rest. I get the key set from ActivityEntryPointImpl(component, null, null).getModelKeys() and call InjectingModelFactory(keys, SavedStateModelFactory(), ComponentDependencies(component, null, 7)).create(MediaViewModel2::class.java, extras). The 7 and the null arguments are probably what the activity passes, but I still need to check that. Android's Bundle now needs an import, which should work under Robolectric. The header comment should describe this as ModuleFactory type 4, key sq2. The existing assertions on stateFlow stay the same. They should still show that title, overview and image come through, which confirms the handle really holds the default args.